Several fragments, including the drop-course screen, override lifecycle callbacks and start fragment transactions through short, opaque method names like A0, s0, y1 and w().r().a(). It is hard to tell which callback runs when, or that a bundle is being attached as arguments. The fragments should read in standard Fragment terms: onCreate, onDetach, setArguments, and beginning a transaction on the support fragment manager. Navigation and argument handling must work exactly as before.

DropCourseFragment currently overrides A0 and s0, and each calls its super method. The s0 override already reads "param1" and "param2" through getArguments(), so it is plainly the create callback. At two places the fragment builds a bundle holding the Base64-encoded "regsemid" and "regsemlabel", hands it to the cannotreg fragment through y1, opens a transaction with w().r().a(), and then calls b, f and g to swap the container contents, push to the back stack and commit. Because of these unclear names, a reader cannot see which lifecycle hooks are in play or confirm the overrides attach to the right base methods.

I will use onDetach and onCreate(Bundle) for the overrides, setArguments for handing over the bundle, and getSupportFragmentManager().beginTransaction() for opening the transaction. Both transaction sites need the change, not just one. RegistrationFragment, ChooseAppFragment, ChangeSectionFragment and CourseRegistrationFragment get the same treatment, with onAttach, onCreateView and onViewCreated renamed where they appear, so the fragments stay consistent. I am leaving b, f, g, w() and B() alone for now to keep this step small. Their meaning is probably replace, addToBackStack and commit, but they still need a look before renaming.

The @Override annotations are the main check here. Each renamed method has to match a real base-class signature, otherwise the build fails or a callback silently stops being called. Beyond a clean compile, tests should confirm that onCreate still fills param1Value and param2Value from the arguments. They should also confirm that the cannotreg fragment receives the encoded semid and semlabel and is placed into homecontainer with a back-stack entry.